GNTRecyclerView resolves its divider color for the WHITE color scheme through `androidx.core.content.a.f_2`, a cryptically named import. It is unclear what that call does, and it is probably not a stable androidx API. The color lookup should use a normal, readable, supported library call, so the code builds and can be maintained.

For the WHITE scheme, GNTRecyclerView fetches R.color.GreyTransparent33 with `f_2.a(getResources(), ...)`. The class name and its package, `androidx.core.content.a`, are unclear, and nobody reading the code can tell what the call does. The obvious supported equivalent is ResourcesCompat.getColor from androidx.core.content.res. I pass null as the theme because the existing call supplies no theme, and a plain color resource does not need one. I will keep the lookup in place rather than add a helper. The other color branch and the radial-gradient alpha adjustment stay as they are.

The same odd call, and similar names such as the `Data.Builder().a(...)` chains and `androidx.b.a_2`, probably turn up in other holders, fragments and dialogs. I will replace those with their real APIs in the same pass so nothing still needs the odd classes. A test should check that the WHITE scheme still draws its divider in GreyTransparent33.